The job 15 profile test covers name, e-mail, birthday and receipts, but not picking a new profile photo from the gallery and seeing it reach the backend. The fake gallery that hands a picture back to a picker exists only inside the support chat test, so no other test can use it. I want the profile test to choose a photo and check that the backend ends up with exactly those bytes. Both tests should share one way of offering a gallery picture with any name and contents. The chat test should also check that Send is disabled while nothing is typed.

Today ChatSupportTest builds its own gallery as a property. It is an anonymous ContentProvider that writes a fixed 100-byte file called "photo" into the app's files dir and answers a query with the display name "umbrella.jpg". It opens that file read-only and reports "image/jpeg". The provider is attached and registered under the authority "gallery" as soon as the test class is constructed. The test then hands the chat a result intent carrying "content://gallery/1". All of this works, but it belongs to one test, and its name and bytes are fixed.

The need comes from EditProfileTest. I want it to tap ivEditPhoto, choose the gallery in the dialog, and return a picture through receiveResult, just as the chat test does. Copying the provider would leave two near-identical fakes. So I'm moving it into the shared helper file next to the other AppRun extensions, as a function that takes a display name and the bytes and returns the content uri. Each call writes the bytes to a file named after the picture, builds a provider whose query reports that name, attaches it, registers it under "gallery", and returns "content://gallery/" plus the name. The imports for ContentProvider, MatrixCursor, ParcelFileDescriptor, OpenableColumns, ShadowContentResolver and File move along with it, and the chat test drops them.

I'm choosing a function called at the point of use over a shared lazy property because the two callers need different contents. The chat test wants 100 arbitrary bytes named "umbrella.jpg". The profile test needs a real PNG, because under GraphicsMode NATIVE the app decodes the new photo to compare it with the old one. Creating the provider inside the call also stops it from being registered as a side effect of constructing the test class. One edge case: every call registers under the same authority, so a later call probably replaces the earlier provider. Because of that, only the most recent picture is served, which is enough for both tests since each picks one photo. Putting the name in the file name keeps pictures from different calls from writing over each other's files.

In EditProfileTest the photo has to be chosen before Save is pressed. I also record the customer's old avatar first, so I can wait until it changes and then compare the bytes fetched from the new avatar URL with the PNG I supplied. The job comment should mention the photo. The test needs the READ_MEDIA_IMAGES permission granted first, as the chat test already does.

While I'm in the chat test, I'm adding a check I want pinned down: once the history has loaded, btChatSend is not enabled while the text field is empty. I still need to confirm that the activity really disables the button before any text is typed. If it doesn't, this assertion will fail.

The tests should pin down several things. The chat history shows the support greeting, and Send starts out disabled. A typed message reaches the backend. A gallery photo leads to a message with has_media_content true, shown as ivClientPhoto in the fourth row. On the profile side, the avatar on the backend changes and its bytes match exactly what the gallery handed over.